The shared state fields in UiHelper have names that say nothing about what they hold. For example, `config` holds the selected personnel record, and `isRunning` is the personnel delete-mode flag. That makes the personnel screens hard to read and easy to break. These fields should be named for what they actually store.

Right now the personnel files screen keeps the tapped record in UiHelper.config and tracks delete mode in UiHelper.isRunning. onActivityResult drops UiHelper.config from personnelList on result code 3, and onDestroy clears isRunning. The same statics are read by the item click listener, the adapter's checkbox visibility, the delete listener and the edit-mode toggle. The class comment even admits the field names don't describe their content, and each field carries a note explaining what it really stores. I'd rather rename the fields to match those notes and drop the disclaimer. Adding more comments would leave every call site as misleading as it is now.

This is a pure rename. Behaviour must not move. Removal still affects only the shown list, with no database reread, and onDestroy still resets the flag. Every reader and writer has to change together, including the test base that resets the statics before each test. Other screens probably use the other renamed fields and need a look too. A test should pin down two things: toggling edit mode shows the delete layout, and returning result code 3 removes the selected entry from the list.